In the company name search screen, the clear-text icon disappears as soon as the user deletes a character, even though text is still in the field. It should stay visible whenever the field holds any text and hide only when the field is empty. The paging logic for search results should also be made easier to follow.

The text watcher's onTextChanged decides the visibility of ivWordDelete from `count`. That argument is the number of characters just inserted by this edit, not the length of the text. A backspace reports a count of 0, so the icon hides while text remains. Pasting or typing shows it, but any deletion hides it. Checking `s.length() > 0` ties visibility to what is actually in the field. It correctly covers a clear to empty, a partial delete and a replacement of a selection. A test should delete one character from a multi-character query and assert the icon stays visible, then clear everything and assert it becomes INVISIBLE.

While I'm in this class, I also want to clean up the paging callback. The lambda parameter `page` hides the field, and the old code relies on `CompanyEditActivity.this.page++ == 1` comparing the pre-increment value. After the staleness guard, that value equals requestPage, so the behaviour doesn't change. Still, I'd rather pass requestPage to getCompanyNameByWord. Then the callback sets the field to requestPage + 1 and branches on `requestPage == 1`. That makes it explicit that the requested page decides between replacing and appending. Page 1 should still replace the list, and later pages should append.